The sentinel id list and the IP validation that every internet-sentinel and route-probe check relies on are kept in Loader, which has nothing to do with sentinels. Callers should find these rules in a sentinel-specific home. The parser should also stop holding a reference to the id set that it never uses.

Right now InternetSentinelParser.parse begins by assigning Loader.sentinelIds to a local LinkedHashSet variable. Nothing in the method reads that local. It then checks that rawResponse is not blank and is no longer than 16384 characters before it parses any JSON. The id set and isValidIp live on Loader. ResolvedInternetSentinel, GoCoreBinding.probeInternetSentinel and PreparedRoute all reach into Loader for them, which ties sentinel validation to an unrelated class.

I'm moving the set and the IP check into a sentinel-focused holder, InternetSentinels, with ids and isValidIp. I'm repointing the constructor, the Go binding and PreparedRoute's last-hop check to it. In the parser I'm just deleting the dead local and its import, since the parser validates through the request object and doesn't need the set.

Whatever else still references Loader.sentinelIds or Loader.isValidIp needs a look. Tests should pin down that the error messages are unchanged and that an unknown id is still rejected before the IP is checked.